The complete-personal-info screen, along with screens like main, settings, wallet, dynamic details, profile, label selection and task, can't be opened by route path. Other modules therefore need a compile-time class reference to start them. These screens should be reachable through the shared router by path, so modules stay decoupled.

Today CompletePersonalInfoActivity is a plain BaseActivity subclass that the router does not know about. To open it, a caller has to build an Intent against the class itself. SelectLabelActivity, for example, imports com.ixvera.yunle.complete.CompletePersonalInfoActivity directly. That ties the login module to this class and means callers in other modules would need the same direct dependency. ARouter is already on the classpath, and RoutePathCommon in the base package is where path constants live. So the cleanest fix is to annotate the activity with @Route, using a path constant from RoutePathCommon, instead of adding another Intent-building helper or hardcoding a string at each call site.

I apply the same annotation across the other activities: MainActivity, the settings screens, the wallet screens, DynamicDetailsActivity, TaProfileActivity, SelectLabelActivity and TaskActivity. Each gets its own constant, and RoutePathCommon needs an entry for every one. The ARouter annotation processor probably has to be configured in each module that hosts these activities, or no route table gets generated. That still needs a look. Existing direct Intent callers keep working, so converting them to navigation by path can come later. Any extras they pass must still be read the same way. A test should check that navigating to ACTIVITY_COMPLETE_PERSONAL_INFO resolves to this activity, and that no two path constants collide.